The photo-like task is hard to read and maintain. It depends on single-letter names for the SNS flag constants, for the async-task callback type, and for the activity-log helper and its type enum. A reader cannot tell that the post-like check compares against the "true" flag, or that the extra call records a "like" user activity. I want this task moved onto the descriptive names the rest of the SNS code is adopting, with the same behaviour: same constructor contract, same conditions and same logged activity.

Today the task takes a callback typed as the opaque `a<ApiResponseSnsPostLikeDto>`. After the API returns, when `mLikePhoto` is set, the request succeeded, `mContext` is non-null and `res.likes` is non-null, it checks `d.p.equals(res.likes.result)`. If that holds, it calls `jp.co.solnevan.mtl.cameran.android.util.a.a.a(...)` with the context, `mUserId`, the post identifier and `b.like`. Nothing in those names says what they mean. The inline comment even has to explain "equals d.p".

The other SNS screens are switching to readable equivalents. `SnsCommentFragment` uses `SnsConstants.flagTrue`/`flagFalse` where it used `d.p`/`d.q`, and takes `AsyncTaskCallback` and `ActivityLogger`. So I repoint this task at the same types: `SnsConstants` from the config package, `AsyncTaskCallback` for the constructor parameter, and `ActivityLogger.logActivity` with `ActivityType.like`. I prefer this over keeping the short names, since callers such as `SnsTimelinesFragment` now import `AsyncTaskCallback`. The constructor signature has to match what they pass. I update the comment so it names the flag it now compares against.

The guard conditions and their order stay exactly as they are. The result comparison still calls `equals` on the constant, so a null `result` just skips logging. A test should check that logging happens only for photo likes on success, with a context and non-null likes whose result equals the true flag. It should also check that the response comes back unchanged in every case. Other tasks that still import the old `d`, `a` or `b` names probably need the same treatment, and I should check their imports still resolve.